The deprecated HTTP request stubs in app.http.request are built on the in-house app.lib.http types: an executable-request base, a connection request, a release trigger and params. Code that expects the standard Apache HttpClient types therefore cannot use them. HttpRequestBase and the Abortable contract it implements should be typed against the Apache HttpClient API, so these classes fit into that type hierarchy and interoperate with Apache-based code.

Right now HttpRequestBase extends AbstractExecutableRequest from app.lib.http.message. It also overrides setConnectionRequest and setReleaseTrigger using ConnectionRequest and ReleaseTrigger from app.lib.http.conn. Every method body throws RuntimeException("Stub!"), and the constructor throws NullPointerException so subclasses fail at their implicit super() call. The behaviour is correct, but the types are wrong for anyone who wants to treat these objects as Apache requests.

I plan to change the superclass to org.apache.http.client.methods.HttpRequestBase, fully qualified because it shares a simple name with our class. The two setters will take ClientConnectionRequest and ConnectionReleaseTrigger, and HttpParams will come from org.apache.http.params. Abortable must change in the same way, or the @Override annotations break. The single abort() still serves both HttpUriRequest and Abortable, so I should check that the Apache superclass's abort signature stays compatible. The config helpers, RequestConfigBuilder and CookieSpecSupport, move to HttpParams and HttpAbstractParamBean for consistency. Every other user of the app.lib.http types probably needs a look as well. A test should check that the class is assignable to the Apache base, that construction still throws NullPointerException, and that the setters still throw "Stub!".